The view holders and binders in the popcorn SDK still take their resource references from R2, and some @BindView fields elsewhere carry no id at all. All resource references should come from the SDK's R class, so that views bind and strings resolve consistently.

MorePinViewHolder binds textViewMore through @BindView(R2.Id.text_more). In bindMore it formats map_card_more with item.getValue2() via R2.StringIds. The related binders and fragments in the SDK mix in the same R2 references, and some @BindView annotations there have no argument. I am moving everything onto ru.rambler.popcorn.sdk.R so there is one source of resource ids. Keeping R2 only in some places would leave the mismatch in place. For ids I use the lowercase R.id form. For the other resource groups I keep the existing nested names, such as StringIds, with R as the prefix. Why those groups are named that way is unclear, so I still need to check that R really exposes them.

@BindView needs a compile-time constant. I still have to confirm that R.id.text_more is one in this module, or the annotation will not compile. Every other R2 import in the SDK has to change at the same time. A test should check that text_more binds to a non-null TextView and that bindMore shows map_card_more formatted with getValue2().